Typing in the color search box can make the RecyclerView crash or show mismatched rows. Filtering swaps the list the adapter reads from on a background thread, before the adapter is told anything changed. The visible list should change only when the filter results are published to the UI.

In the adapter's Filter, performFiltering assigns filteredColorList directly, either to colorList for an empty query or to the case-insensitive substring matches, and then puts it into FilterResults. Filter runs performFiltering on a worker thread. Meanwhile the RecyclerView may call getItemCount or onBindViewHolder on the main thread, and those probably read filteredColorList. The item count can then change under the layout before notifyDataSetChanged runs, which can cause inconsistency crashes or wrong rows bound at a position.

I'll compute the result into a local val newList and hand only that through filterResults.values, so the worker thread no longer writes shared adapter state. I still need to check that publishResults assigns filteredColorList from results.values and then notifies the adapter, because otherwise the filter would stop updating the list at all. The matching logic and the empty-query path stay as they are. A test should pin down two things: filteredColorList is unchanged after performFiltering alone and is updated only after publishResults; and queries like "RE" still keep "Red" and "Green".